The pooled query in roomsql implements in-house sqlite interfaces that Room's androidx.sqlite API does not recognise. Because of that it cannot be passed straight to Room as a raw query or used where a SupportSQLiteProgram is expected. It should satisfy the androidx.sqlite query and program contracts, so Room can bind its arguments directly, while keeping its current pooling and binding behaviour.

Today RoomSqlQuery implements sqlite.SqlQuery and sqlite.ArgumentBinder, and bindTo takes an ArgumentBinder. The class already keeps typed arguments in parallel arrays indexed from 1 and has bind-style methods with the same names as SupportSQLiteProgram's. Writing an adapter around it would add a layer for no gain, so I will change the implemented interfaces to SupportSQLiteQuery and SupportSQLiteProgram and retype bindTo's parameter. The existing empty close() stays. The interfaces also require two methods the class lacks. getArgCount returns argCount, which is the requested count, not the pooled array capacity. clearBindings resets the arrays: every argTypes slot is set to 1, and the string and blob slots are nulled. I still need to check which bind branch type code 1 selects in bindTo. Callers that used the old sqlite interfaces probably need updating as well.

The edge case that matters is reuse from the pool. A recycled query may be larger than needed and still hold values from its last use. bindTo must only replay indexes 1 to argCount, and it must skip slots with type 0. A test should bind a slot beyond the new argCount, release the query, obtain it again with a smaller count, and then replay into a recording SupportSQLiteProgram. Further tests should check that obtain picks the smallest pooled capacity that fits, that the pool is trimmed once it grows past 15, and that an insert binds, executes and releases the statement.